The date text field can only show errors from its own date check. A form that flags the date with its own rule can turn the field red through forceError but cannot say why. Callers need to pass their own error message so users see the reason.

Today IpakDateTextField keeps a local errorText state that its own date parsing fills. The label is the labelRes string when one is given, and otherwise that local errorText. isError is true when forceError is set or errorText is not blank. So a caller with a form rule, say a date out of range for that form, can set forceError, but the label has no text to show. I'm adding an optional string-resource parameter. I resolve it once into a callerError string and fall back to it only when the field's own errorText is blank. That way the field's parse error still wins, since it is closer to what the user just typed. A labelRes still overrides both, as it does now.

The new parameter is named errorText, the same as the local state. Inside the body the local shadows it, so I read the parameter before the local is declared. isError stays as it is, so callers have to pair the message with forceError. Callers that want the message need updating. Tests should check three things: the caller's message shows when there is no parse error, the parse error takes precedence, and labelRes still wins over both.